The main category screen and the other screens that load data do not read like normal Android code. Network calls, the list adapter refresh, the layout manager setup and the saved-preference lookup all go through single-letter methods and unclear classes such as `d.d_2`, `d.l` and `com.a.a.a.b_2`. Nobody can tell what they do without digging, and they break against the real Retrofit and RecyclerView APIs. These screens should use the standard, readable library calls and the current API service and client locations, and keep the same behaviour: loading, empty states and stored language id.

Right now `MainActivity` builds its `ApiService` from `RetrofitClients.getClient().a(...)` and enqueues `getCategories` through `.a(new d_2<ItemResponse>() {...})`. The callback has two methods both named `a`, one taking `d.b_2` and `l<ItemResponse>`, the other taking a `Throwable`. It reads the body with `response.a()`, refreshes the adapter with `adapter.e()`, sets orientation with `layoutManager.b(...)`, and gets the saved language id with `com.a.a.a.b_2.a().b("isid")`. From how they are used, these are clearly Retrofit's `Call`/`Callback`/`Response`, RecyclerView's `notifyDataSetChanged` and `setOrientation`, and a shared-preferences getter. The names themselves say nothing, so the code is hard to follow and will not compile against the normal libraries.

I want every one of these to use its real name. The builder becomes `RetrofitClients.getApiClient().create(ApiService.class)`. The call uses `enqueue` with a `Callback<ItemResponse>` whose `onResponse` takes `Call` and `Response` and whose `onFailure` takes `Call` and a `Throwable`. Body access becomes `response.body()`, the refresh becomes `adapter.notifyDataSetChanged()`, orientation becomes `setOrientation(LinearLayoutManager.VERTICAL)`, and the preference read becomes `PrefsStore.getInstance().getString("isid")`. The `ApiService` import moves from the `api` package to `interfaces`. I considered wrapping the unclear calls in small helpers, but that hides the same unclear types one layer down. Going straight to the library APIs is what the rest of the app needs anyway.

Behaviour should not change. `onResponse` still hides the no-data view and the loader first. It still checks for a null body and then `isSuccess()`. On success it still swaps in the vertical layout manager and item animator, appends to the shared `items` list and refreshes the existing adapter. `onFailure` still only hides the loader. `userId` can still be null if no language was ever picked; it is logged and passed through as before, and I am not adding handling for that here. I also update the comment about `e()` so it names `notifyDataSetChanged()`.

The same rename has to happen across the other screens. `SubCatagoriesActivity` needs the same callback and client change, plus `AdRequest.Builder().build()` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`. `LanguageSelectionActivity` needs `contains` and `putList` on the preference store. `SplashActivity` switches to `getKrsClient()`. `RetrofitClients` must expose `getApiClient` and `getKrsClient`, and `ApiService` must sit in `interfaces`. The preference store must come from `com.storage.prefs.shared` with `getString`, `contains` and `putList` available. Those other files still need a look to confirm they line up.

For testing, the most useful check is that the project compiles against real Retrofit and RecyclerView with no single-letter calls left. Beyond that, a test with a mocked `ApiService` should cover three cases for `MainActivity`:
- A successful `ItemResponse` fills `items` and refreshes the adapter, with the loader hidden.
- `isSuccess()` false shows the no-data view.
- A null body or a failure leaves the loader hidden and does not crash.

The test should also confirm `getCategories` receives the value stored under "isid".